The login/profile view model in the add-number screen is still built on the old profile repository, while LoginViewModel now expects the shared user view model as its host. The screen should be wired to the shared user layer so that it compiles and behaves consistently with the other profile screens.

Right now AddNumberFragment gets its activity-scoped LoginViewModel through ProfileViewModelFactory, passing it a ProfileRepository built from AppSession.getInstance(). LoginViewModel is moving to BaseViewModel3 parameterized on UserViewModel. Its host field and constructor now take a UserViewModel, and it reaches config, preferences and guest or profile actions through that type. The old repository no longer fits the constructor, so the factory call here has to hand over a UserViewModel. That object is built from the session's data manager, AppSession.getInstance().getDataManager(), not from the session itself. Only the import and that one argument need to change. The scoping to getActivity() stays the same, so sibling fragments still share one instance.

I still need to check that ProfileViewModelFactory accepts a UserViewModel and passes it to LoginViewModel. I also need to confirm that every other call site that builds this factory is moved the same way, or the shared ViewModelProvider key could end up with a mismatched host. A test should check that the fragment gets a LoginViewModel whose host is a UserViewModel backed by the session's data manager. It should also check that a second fragment in the same activity gets that same instance.